The screen classes are named for what they used to hold, not what they show now. The level picker is called CreditsScreen, the main menu PauseScreen, and the vehicle-lost screen ShopScreen. The GameApp navigation methods are equally misleading. Rename them all after their real purpose so the code reads honestly and new contributors aren't misled.

Right now DifficultyLevelButton, like LevelButton and CollectStarsLevelButton, starts a level by calling CreditsScreen.getInstance().startLevel(group, mode, number) once the level is unlocked. The class does not show credits. It is the level picker. The rest of the naming is just as misleading. PauseScreen is the main menu, and ShopScreen is really the cabin-destroyed screen. GameApp has openCredits, openGameplay, openResult, openShop and openMenu, which actually lead to the level picker, the chapters screen, the game, the cabin-destroyed screen and the build screen. I'm renaming the types and methods to match what they actually do, rather than adding comments or aliases. Aliases would leave both the old and the new names around.

In this button the change is mechanical. The import becomes LevelsScreen, and the startLevel call with the same arguments now goes through that class. The unlocked guard stays as it is. The package app.screens.credits is left alone for now. Every caller has to follow: the other level buttons, SummaryScreen, and the tests. GameAppTest, HostCallsTest and GameHostTest should still pass with only the names changed. That includes the loss test, which becomes losingTheCabinOpensTheCabinDestroyedScreen.